Request builders such as FeedbackRequest and the login, bind, logout and PAN-card requests set the HTTP method with a bare integer, `builder.method(2)`. Nobody reading them can tell which verb that means. They should name POST explicitly so intent is obvious and typos can't slip in.

Right now FeedbackRequest builds its BaseAppRequest with `builder.method(2)`. The same literal appears in LogoutRequest, PhoneBindRequest, ThirdBindRequest, PhoneLoginRequest, GuestLoginRequest, PreLoginRequest, AccountDetailRequest, UserInfoUpdateRequest and the pancard requests. The value 2 presumably means POST in the okhttp layer, but that is only implied. I want every call site to read as POST.

I'll use the existing `OkHttpRequest.Method.POST` from `com.ixnobex.feature.network.okhttp`. That means adding an import for OkHttpRequest in each file. I'm not defining a local constant per request class, because that would scatter duplicates. Before touching anything I still need to check that `OkHttpRequest.Method.POST` really equals 2, or is whatever type `builder.method` accepts. If it is, behaviour stays identical. It's also worth grepping for other bare `method(` literals so none are missed. A test should confirm that each built request still goes out as POST.